The fragments override getter-style hooks such as getSupportActionBarTitle(), getSupportActionBarSubtitle(), getEmptyListMessage() and getDeleteMessage(). Their base classes now expose these as Kotlin properties, so the old overrides no longer match and the fragments fail to compile. Every fragment must override the property form while returning exactly what it returns today.

PhotoListFragment overrides several Java-style getters. The delete-message getter returns a string resource id. The empty-list and no-permission getters return resolved strings. The subtitle getter returns sharedViewModel.assetName(). The title getter goes through context?.getString so that it yields null while the fragment is detached. The base contracts these come from probably now declare them as abstract or open Kotlin vals, so the function overrides stop matching. Each one becomes an override val with a custom get(). I keep a getter rather than an initialized property because values like context, getString and the view-model lookups must be read at the time of access, not when the fragment is constructed.

The edge cases are the nullable types, which should stay as they are, and the detached-context null in the title. The other fragments overriding the same members need the same conversion, for example ServiceEntryDetailFragment, ContactDetailFragment and ShopDirectoryInstructionsFragment. A test should check that the title is null while the fragment is detached and that the subtitle still reflects the asset name.